The fields in this fragment that hold the station id and the serial number typed into the bind dialog are named in a way that makes the code harder to read. One starts with a capital letter, as if it were a type. The other is called an ammeter SN even though the value is a gateway serial that gets bound to the station. Both names mislead anyone reading the bind flow or the item-click handling. I want clearer, conventional field names, with no change to behaviour: the same request fields, the same JSON key, and the same intent extras.

Today the fragment keeps two private strings, StationId and AmmeterSN. StationId is copied once in initData from FormationMainActivity.GLOBAL_stationId. It goes into the "stationid" JSON field and is reused in bindGatewayToStation, where it becomes the request id. It is also passed as the "STATION_ID" extra when an item opens AmmeterMainActivity. AmmeterSN is filled from the dialog's edit text when the user confirms. It is checked for null or zero length, and bindGatewayToStation then puts it into the request tag.

The trouble is only in the names. StationId uses an upper-case initial, which Java readers take for a class or constant. AmmeterSN describes the wrong device. The value is sent through bindGetwayToStation to getGetBindGatewayToStation, so it is the gateway's serial. The same fragment also hands a real ammeter serial to another screen under the "AMMETER_SN" extra, taken from dataBean.getSn(). That makes the field name actively confusing.

I will rename them to stationId and gatewaySN. I am keeping the renames narrow. The string keys "stationid", "STATION_ID" and "AMMETER_SN" stay as they are, because other screens or the server probably read them, and changing them would change behaviour. I also leave the bindGetwayToStation field and the getGetBindGatewayToStation call alone, spelling included. Fixing those would spread the change beyond this class into the API layer, and that needs its own look.

The fields are private, so nothing outside this class can depend on them. The renames stay inside this file, and no other file needs to change. Every use has to follow: the assignment in initData, the JSON put, the dialog's confirm listener and its emptiness check, the two setters in bindGatewayToStation, and the intent extra in the click handler. Missing one would fail to compile rather than fail silently, which makes the rename low risk.

No logic changes. The check still rejects only null or empty input, and whitespace-only input still gets through as before. A test would check that the bind request still carries the station id in id and the typed text in tag. It would also check that an item click still sends the station id under "STATION_ID", and that an empty entry still shows "输入为空" without binding. If those pass before and after, the rename is verified.